Calendar grid cells currently have their height forced by the adapter. When a height above zero is passed in, every cell gets that fixed height instead of the height its layout defines. Cell sizing should come from the cell layout and the surrounding grid, not from a value the adapter imposes on each inflated view.

Right now AdapterCalenderGridView keeps a height field. Its comment says 0 means "use the layout's height". In getView, when a fresh convertView is inflated and height is greater than zero, the adapter replaces the view's layout params with AbsListView.LayoutParams of MATCH_PARENT by that height. Recycled views never get this treatment; they keep whatever params they were first given. The adapter therefore overrides the item layout's own sizing. I want cell height decided elsewhere, probably in the item layout or in how the grid is measured. That change lives in other files. In this class I only drop the height field, the override in getView, and the now-unused AbsListView import.

I keep the constructor's int height parameter so existing callers still compile. It now does nothing. Later someone should either remove it together with its callers or confirm that nothing relies on it. Callers that passed a positive height will lose their fixed size, so I need to check those screens. A test should confirm that inflated cells keep the height from their layout whatever value is passed for height, and that recycled cells look the same as fresh ones.